The button previews and samples no longer match the button components' public parameters. The library is moving to one short naming style for all components: click handlers are called `onClick`, the split-text primary button takes `prefix`, `text`, `suffix` and `decoration`, and `CounterButton` takes a `buttonUiModel` whose model holds an icon plus enabled and disabled colours. The samples in this object still use the old names, so they do not build and they show people an API that no longer exists. They should use the current names and still render the same buttons.

This object builds sample buttons. The two `PrimaryCtaDiffMiddleTextSize` previews pass `prefixText`, `middleText` and `suffixText`, and one also passes `textDecoration` for the line-through variant. `PrimaryCtaDiffMiddleTextSize` now takes `prefix`, `text`, `suffix` and `decoration`. Both previews already pass `onClick`, which matches its new signature, so that argument stays as it is. The counter row calls `CounterButton` with `counterButtonUiModel` and `onButtonClick`. It also builds each `CounterButtonUiModel` from `imageVector`, `backgroundColor` and `imageColor`. The component now takes `buttonUiModel` and `onClick`, and it reads `buttonUiModel.icon`. So the model probably now has `icon` plus enabled and disabled colours, and no background colour.

The fix is to rename the arguments at each call site. I could add deprecated aliases to the components instead, but that would defeat the point of settling on one naming style across banners, tabs, actions and buttons. The real choice is the counter colours. The model no longer takes a background, so `counterBackground` drops out. I pass `counterIcon` as both `enabledColor` and `disabledColor` so the two buttons keep the same icon colour they share now. The comment should then say the colours are shared and that the disabled remove button is dimmed by `CounterButton` itself. I should confirm `CounterButton` really does that dimming, or the disabled sample will look enabled. I also need to check whether `counterBackground` is used anywhere else once this goes.

Other samples and callers that still pass `onButtonClick` to `PrimaryCta`, `PrimaryCtaText`, `SecondaryCta` or `LinkCta` need the same rename. The main check is that this object compiles against the new signatures. A preview or screenshot check should confirm that the line-through variant still strikes through the text and that the disabled counter button still looks disabled.